On the quote page, the chart button shows and hides the chart area, but the area stays empty. It never receives the product's intraday prices. The quote tab in the market screen already draws these prices. Pressing the chart button on the quote page should show the same intraday closing prices for the quoted product, so users can see how the price has moved during the day.

Right now case 1 of ActivityClickListener.onClick only toggles the visibility of R.id.chartView. Nothing ever supplies data to that ChartView, so it has no prices. QuoteFragment already knows how to fetch and parse this data. Its private loadChart builds the chart/intraday URL from the web API domain, the exchange, the code and the auth code, and buildChartData turns the "ohlc" body into closing prices. I don't want to copy that URL building or JSON parsing into the listener. Instead I'll pull the URL into a public static intradayUrl and make buildChartData static. Both need no fragment state, so the listener can call them directly.

The fetch should run only when the toggle leaves the chart visible, and not when it hides it. It runs on a background thread using MarketInfoSettings.httpGet. The result goes back through chart.post, so setChartData runs on the UI thread. Errors are only printed, and the chart stays as it was. Each reopen fetches again. That keeps the data fresh, and the cost is small.

The test should point WebAPIDataServerDomain at a stub market server, open the quote page, and click toggleChartButton. It should then wait until chart.prices is set and check that it equals the stub's closes in time order. That needs ChartView.prices to be readable, so I'll make that field public.